The long-press popup click handler in the VOD/series list adapter is hard to read. Its callback parameters and the selected entry use names like `h`, `position1` and `item1`. These sit right next to the outer `item` and `position` of the tapped row, so it is easy to mix up the popup entry's index with the list row's position, or the popup text with the row's model. I want the handler's local names to say what they hold. Every popup action (play, info, favourites, external player, cast, remove from recent) must behave exactly as it does now.

When a popup entry is tapped, `onItemClick` receives a view holder and an index into `items`, which is the list of localized popup strings. It reads the chosen string and compares it against resource strings to pick a branch. The play branch starts playback. The info branch opens `MovieSeriesListFragment.openDetails`. Other branches add or remove favourites, launch a named player, cast, or remove the row from recent. Everything also depends on the enclosing method's `item` (the VodModel or series) and `position` (the adapter row). Both are captured from outside the callback.

The problem is only naming. The callback's index is called `position1` and the chosen text `item1`, and each sits one character away from the captured `position` and `item`. In the favourite and recent branches, `item`, `position` and `item1` appear together. A reader has to work out which one is the popup's and which one is the row's. That is exactly where someone editing this later could pass the popup index to `updateFavourite` or `removeFromRecent` by mistake. The view holder parameter `h` is not used in the body, but a one-letter name still tells a reader nothing.

I'll rename the holder to `popupHolder`, the index to `index`, and the chosen string to `label`. "Label" fits the existing comment, which already says entries are matched by their localized label text. I'm not restructuring the branch chain or moving to ids or an enum. That would change how actions are chosen, and the task is to keep behaviour identical. I'm also not renaming the captured `item` or `position`. They are used elsewhere in the enclosing method, and the adapter's own `items` field is referenced as `VodSeriesListAdapter2.this.items`, so changing the outer names would spread well beyond this callback.

The main risk is swapping the wrong occurrence. Every use of the old popup string has to become `label`. That includes the `PlayerConstants.DEFAULT_PLAYER` comparison and the `contains(".")` check, plus both calls to `PlaybackLauncher.playMedia` in the player branch, where the string is passed as the player name. Every use of the outer `position` must stay as it is: the `openDetails` calls, `updateFavourite` and `removeFromRecent` all need the row position, not the popup index. The `playerName` variable and the `item instanceof VodModel` check should not change either. Any reference I miss to an old name will fail to compile, because those names no longer exist. So an incomplete rename is caught immediately rather than slipping through.

No other file should need to change. The parameter names of an anonymous `OnPopupItemClickListener` implementation are local to it. The interface signature stays the same (a `PopupListAdapter.PopupViewHolder` and an `int`), so `PopupListAdapter` is unaffected.

Since the intent is zero behaviour change, a check should confirm that each popup entry still does what it did before. Play should start playback in both host activities. Movie and series info should open details for the tapped row's position. Add and remove favourite should update the correct row. Choosing the default or a named player should pass that exact string as the player name. Remove-from-recent should drop the tapped row and not the row at the popup's index. That last case is the one that matters most, because it is where the two indices could be confused.